The model and DTO classes import Gson's SerializedName under the alias JsonKey, so every field annotation reads @JsonKey(...). The alias is nonstandard and hides the real Gson annotation. That makes the code harder to search, read, and review, and it differs from common usage. The classes should use the annotation under its real name, and serialization should behave exactly as before.

Right now AdFormatConfig, and the other model and DTO classes in com.obrinex.libads.model and api.dto, import com.google.gson.annotations.SerializedName as JsonKey. Each snake_case key, such as delay_ms, max_parallel, refresh_show_ms and show_timeout_ms, is bound through @JsonKey. The alias is only a compile-time rename, so Gson already sees SerializedName. Dropping the alias therefore changes nothing at runtime. The cost of the alias is readability: a search for @SerializedName misses these files, and a reader has to check the import to know what JsonKey means. I could add a typealias or a custom annotation instead, but that keeps the indirection I want to remove. The plain import is the simplest fix.

In AdFormatConfig, enabled, strategy and networks have no annotation and stay that way, since Gson matches them by field name. The default values and the body of the class stay as they are. I have to change the same thing in every file that uses the alias, including AdsConfig, ConfigBannerAd and the api.dto classes, and then grep for any leftover JsonKey. The tests that matter are round-trip parse checks. For example, a JSON object with delay_ms set should deserialize into delayMs with the same value, and fields missing from the JSON should still be handled as they are today.